AudioFragment is very hard to read and maintain. Its lifecycle overrides, support-library calls, RecyclerView and adapter methods, dialog builder and several app helpers all use short, meaningless names such as c(), da(), y(), K(), I() and ga. Even the comments point at these names. Nobody can tell at a glance which callback runs when, or what a call does. The fragment should read in terms of the standard support-library Fragment, RecyclerView and dialog APIs, with descriptive names for the app's own helpers. Its behaviour must stay exactly the same: folder browsing, back navigation, shortcuts, menus, the blacklist dialog and ads.

Right now the fragment does everything through names that say nothing. Creation work sits in c(Bundle): it stores the context from y(), reads the shortcut path from w(), builds the path stack and registers the shortcut receiver. View inflation is in a(LayoutInflater, ViewGroup, Bundle). Setup runs from b(Bundle), which calls h(true) and setupViews(). Teardown is split between da() and fa(). Menu visibility comes through j(boolean), and the user-visible hint through l(boolean). Inside those methods, resources come from K(), the parent from I(), the fragment manager from D() and the inflater from E(). The RecyclerView uses a(...) for its scroll listener, i(0) to jump to the top and j(n) to scroll the path bar. The adapter's count is a() and its refresh is c(). Nothing about the logic is wrong. The cost is that every reader has to map each letter back to a framework concept before they can reason about ordering, for example that the receiver unregistered in da() pairs with the registration in c().

What I want is for each of these to carry the name of the support-library member it already corresponds to. From how each method is used, the mapping is:
- c/b/a/da/fa become onCreate, onActivityCreated, onCreateView, onDestroy and onDestroyView.
- j/l become setMenuVisibility and setUserVisibleHint.
- b(MenuItem) and a(Menu, MenuInflater) become onOptionsItemSelected and onCreateOptionsMenu.
- y, w, K, I, D, E, x and Q become getContext, getArguments, getResources, getParentFragment, getFragmentManager, getLayoutInflater, getChildFragmentManager and getUserVisibleHint.
- m(args) becomes setArguments.

On the view side, ga becomes DefaultItemAnimator. f(pos, offset) on the layout manager becomes scrollToPositionWithOffset, and SwipeRefreshLayout.b() becomes isRefreshing. The inner PathAdapter extends RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and its holder extends RecyclerView.ViewHolder. The blacklist dialog is shown with show() and checked with isVisible(). I keep its re-layout on configuration change as the same onResume() call it already makes. The confirm dialog comes from MaterialDialog.Builder(...).build().

I could add thin wrapper methods with readable names that forward to the cryptic ones. That would leave two vocabularies and keep the overrides under their old names. I prefer to use the real API names directly. That way @Override actually documents which framework callback is being overridden, and the compiler checks it.

The app's own helpers need the same treatment:
- AppConfig.b becomes adsEnabled. SongsFragment already reads AppConfig.adsEnabled, so that is consistent.
- MusicPlayer.d() becomes getCurrentSong().
- BaseActivity.b(imgView, shaderView) becomes applyThemeImage.
- The confirm listener class becomes HideFolderClickListener.

Those declarations live elsewhere, and every other caller still needs a look so the project compiles as one unit. The sibling fragments (PlaylistDetailsFragment, SongsFragment, GenresDetailsFragment) get the same lifecycle and MaterialDialog treatment at the same time. Every comment that mentions c(), a(Menu, MenuInflater) or AppConfig.b also has to be reworded, or it will point at methods that no longer exist.

The edge cases are all about preserving behaviour:
- setupViews() must still add the root entry only when pathStack is empty, so a shortcut-built stack does not get a duplicate root.
- updateList() must still restore the scroll offset and then zero it.
- The back handler must still pop only while the stack has more than one entry. Otherwise it defers to a FolderFragment parent that is not in detail mode.
onSongClick must keep both the data match and the cursorId match, either of which opens the player with request code 12.
- Menu inflation must still depend on hasMenu, set from setMenuVisibility.
- The receiver must be unregistered in onDestroy and not in onDestroyView.

A test should mainly show that the renamed overrides are really invoked by the framework. One check is that the fragment inflates, registers and unregisters the receiver, and shows its options menu across a full lifecycle. Others are that newInstance with a nested path under external storage builds the expected stack, that back presses pop through it to the parent's details view, and that an empty folder hides the list and shows the empty-state text.